Several source files import Kotlin runtime and coroutine classes under short, unqualified package names such as coroutines.CoroutineScope, intrinsics.Intrinsics and reflect.KProperty. Those packages do not match the real library packages, so the code does not compile against the actual Kotlin and kotlinx.coroutines libraries. The imports should resolve to the real library classes.

This file imports CompletableJob and CoroutineScope from a bare coroutines package. It imports CallableReference, Intrinsics and PropertyReference1Impl from intrinsics, and KProperty from reflect. These names do not point at the real kotlinx.coroutines, kotlin.jvm.internal and kotlin.reflect packages, so the imports cannot resolve. I am pointing each of these at its fully qualified library package. That is simpler than adding shim classes under the short names. Other files in the project already import kotlin.ResultKt and kotlin.coroutines.Continuation directly.

I am not touching coroutines.CoroutineFactory, coroutines.Dispatchers or stdlib.CollectionUtils here. It is unclear whether those have a direct library counterpart, so they still need a look. The same rename has to happen in the other files that use intrinsics.Intrinsics, coroutines.CoroutineScope, lang.Unit and the builders classes. The check for success is that the module compiles cleanly and that calls like Intrinsics.checkNotNullParameter still throw on null arguments.